The main view model keeps the current player state (media id, metadata, playback state) in a field named `errorMessage`. Every reader and writer is therefore misleading. The field should be named for what it holds, so player and observer code reads correctly and is safer to maintain.

Today `MetadataObserver` reads the current `MediaUiState` from `mainViewModel.errorMessage`. It updates that state with the incoming `MediaMetadataCompat`, or builds a new state when none exists, and then sets it back into `errorMessage`. The logic is sound. Only the name is wrong: the LiveData holds player UI state, not an error. So the fix is a rename to `mediaUiState`, not a new field and not a wrapper, because behaviour must stay identical. I keep the null checks exactly as they are: a null metadata object does nothing, and a null current value still creates a fresh state.

Because the field is a `@JvmField` on `MainViewModel`, every Java and Kotlin user must move with it. That includes `PlaybackStateObserver`, the `onPlayPause` paths in `NowPlayingFragment` and `BottomPlayerFragment`, and the stale comment. I'll also search the rest of the project for leftover references. A test should check that a metadata update lands in `mediaUiState`, whether or not a state already exists.